The per-page loop in the PDF compression routine of CompressionResult is hard to read because its local variable names mislead. The document being written is called pdfReader, the JPEG bytes of each page are called topBanner, the watermarked bitmap is stringBmp, and other locals carry leftover names like mCurrentPage2, os2 and p_count. Anyone fixing or reviewing this code has to decode what each variable really holds. The locals should be renamed to say what they are, so the code can be maintained safely. The compressed output and every other behaviour must stay exactly the same.

The routine opens the input PDF read-only through a ParcelFileDescriptor and hands it to a PdfRenderer. It creates an output document of type j and a writer from g3.a pointed at a FileOutputStream. Then it walks every page. For each one it renders into a white ARGB_8888 bitmap sized in points, runs addWatermark, compresses the result to JPEG at AppSettings.pdfImageQuality, and wraps the bytes with r.a. It scales that image to the page size less the margins and adds it to the document, calling d() between pages but not after the last. Afterwards it closes the document and the renderer and compares file sizes. The logic holds together. The names do not.

Several names say the opposite of what the variable holds. pdfReader is the object being written to: e() and a() are called on it, and it is the first argument to the writer factory. topBanner is the JPEG of the whole page, not a banner. images is a single image. stringBmp is the watermarked page bitmap and has nothing to do with strings. mCurrentPage2 and os2 look left over from older code, the m prefix is member style on locals, and p_count mixes conventions. A reader who trusts these names will misread the loop. The type names j, g3, r and l are unclear too, but they are class names defined elsewhere, so renaming them is a much wider change. I leave them alone and let the local names carry the meaning.

I choose names from what each value does in this code. The j instance becomes document, since it receives pages and images and is closed at the end. mFileDescriptor becomes fileDescriptor and p_count becomes pageCount, which also covers the loop bound and the last-page check against pageCount - 1. mCurrentPage2 becomes page. os2 becomes jpegStream and topBanner becomes jpegBytes, because the stream only ever receives the JPEG compress output. stringBmp becomes watermarkedBmp to match addWatermark, and images becomes pageImage. I keep pdfWriter, pRenderer, bmp, pageWidth and pageHeight, because they already describe their values. The snake_case strings pdf_file_name_path and name_of_the_pdfFile could be tidied as well, but they are used across more of the method, so I keep this change limited to the loop and its setup.

Each renamed variable has to be updated everywhere it is used, or the code will not compile or will quietly refer to the wrong value. That includes the assert on the byte array, the r.a call, the cast to l passed to document.a, the margin arithmetic that reads h(), i(), j(), l() and g() from the document, and the later page.close() and watermarkedBmp.recycle() calls. One trap is that the document has a method named j(). Renaming the variable from pdfReader to document keeps that call clear and avoids a local that shadows the type name j. Every statement must stay in the same order, especially the close-before-next-open rule of PdfRenderer that the comments describe.

No other file needs to change, since these are all method locals. The comments already describe behaviour rather than names, so they still read correctly.

This change should not alter output, so the test should pin that down. Compressing the same multi-page PDF before and after the change must produce an output with the same page count and the same bytes, or at least the same size. The branch that keeps the new file only when it is strictly smaller than the input must behave the same way. A single-page input is also worth checking, because it exercises the page-break condition on the last page.